In the legacy prepaid owner update, after going back from the extra photos to the face compare step and taking the customer's photo again, the flow stalls instead of moving on. The new compare result should lead to the extra photos again, just as the first one did.

Today loadInitialData calls requestFaceRecognition and observeFaceRecognition only when faceCompareLiveData holds no value. When the user comes back to this fragment, the view is recreated and the view model still holds the earlier response. So no observer is attached to the new view's lifecycle. A later compare, probably started when the face photo is taken again, updates the live data, but nothing reacts to it. The flow never goes forward.

I can't simply observe every time. LiveData hands the held value to a new observer at once, so the old response would be handled again and push the user straight back to the extra photos. Clearing the value in the view model would break the intended skip of a repeat compare on recreation. Instead I capture the held value before observing and ignore only that exact instance, comparing by reference. A fresh response is a new object, so it passes. When nothing is held, every non-null value passes. A test should go back from the extra photos, retake the face photo, and land on UpdatePrepaidAddMorePhotoFragment again. The existing J28 journey should also still finish.